Recognition code guards its external files with several different lock helpers, so a reader of a desc folder may not coordinate with writers that use another helper. All external-file access should go through one shared lock so that reads and writes of the same folder exclude each other.

ReadItemDescAction builds (or reuses) the descCache entry for the path. It then lists the ".desc" files in human_desc_v1 while holding FileLockHelper.runLocked on that folder. The thing-side ReadRecognizeItemDescAction does the same job under FileLockManager.runReadLockedFile. Other writers use FileLocker. Because there are three helpers, a lock taken through one is probably not seen by code that goes through another, so a listing can overlap a write to the same folder. I'm not keeping the local helper or adding a bridge between helpers. That would keep two lock registries alive. Instead I'm moving every caller to the single ExternalFilesDirectory entry point and using its read variant, runReadLockedFile, since this action only lists and reads.

The null result of listFiles, for a missing or unreadable folder, must still leave the empty map in place. RecognizeHumanDescManager.readDescFromFile, the thing managers, the rigid and imprecise code and any remaining callers all need the same switch. A test should hold the write lock on human_desc_v1, then check that the read waits for it and that a missing folder yields an empty cache entry.